The KronenBackend deposit and withdraw methods take their trailing string arguments as (reason, source). Other economy calls probably pass source before reason, so the order is easy to get wrong. Values can silently land in the wrong slot. Both methods should take source first, then reason.

Right now KronenBackend declares deposit(UUID, double, String reason, String source) and withdraw with the same shape. Both extra parameters are plain Strings, so the compiler cannot catch a caller that swaps them. The order probably differs from the convention used by the rest of the economy code. A call site written the natural way then records the reason as the source and the source as the reason. I am reordering both methods to (source, reason) and updating the Javadoc to match, so the contract reads the same way it is used.

Because the types don't change, every implementation and caller still compiles after the swap. So I have to check each one by hand: the test stub in ExternalEconomyBridgeTest, the real backend, and every deposit/withdraw call site. For each, the arguments need to be swapped or confirmed to already be in source-first order. A test should pin down that a known source and a known reason reach the backend in the right parameters.